Leaving a conversation in the messenger does not work properly. The task is meant to remove the user from the conversation on the server, then drop it from the cache. Today it calls the wrong operation on the session's OAuth config, and some network failures may escape unreported. The UI should always get a success or failure event.

RemoveConversationTask.run asks SessionManager's OAuth config to removeConversation(conversationId). Only if that succeeds does it clear the cached conversation and post a LeaveConversationEvent with 1. It catches only RestException, and then it posts the event with -1. The API side now exposes leaveConversation for this. That call probably can also throw IOException on a network failure. If it does, the IOException would pass the single catch, so the screen waiting on LeaveConversationEvent would never hear back. The cached conversation would be left in place, since its removal runs only after the server call succeeds.

I'll switch the call to leaveConversation and catch RestException and IOException together in one multi-catch. Both cases take the same path: print the stack trace and post -1. The order stays as it is, so the cache entry is removed only after the server call succeeds. I still need to check the exact throws clause of leaveConversation. A test should pin down three things. On success the cache drops the conversation and posts 1. On a RestException the cache keeps the conversation and posts -1. On an IOException it does the same and posts -1.